The helpers that derive an item's automatic start, stop, pause, turn on, turn off and standby commands are called as free functions that take the item, as in autoStartCommand(item). Callers would read more naturally if these were called on the item itself. The behaviour of the command list and of the fallback resolution must stay exactly the same.

Today CommandItemsBuilder.buildCommandItems calls six top-level helpers, autoStartCommand(item) through autoSwitchToStandbyCommand(item). Each call that returns a non-null command becomes a CommandModel with its translated label, in a fixed order. CommandFallbackResolver.resolveAlternative uses the same helpers to map on to off, off to on, start to stop, stop to start, and pause to start. I want these helpers to be Kotlin extension functions on Item, so that every call site reads item.autoStartCommand() and so on. The alternative is to leave the free functions and add wrappers next to them, but that leaves two ways to call the same thing. So I am converting the declarations themselves, which probably live in another file that I still need to check.

This is a pure refactor, so the nullability, the order in which the models are added, and every label key stay the same. I need to update every caller, including any outside these two classes. It is also worth checking that no member of Item already has the same names, because a member would shadow the extension. Existing tests for buildCommandItems and resolveAlternative should pass unchanged. Pause falling back to start is the edge case they should still pin down.